The startup component initializer looks up components under the wrong type. Discovery filters manifest metadata classes against NotificationHelper. Initialization casts each component and its dependencies to NotificationHelper. Tracing is gated on a separate TraceState helper. As a result, real startup initializers declared in the manifest are skipped or fail to instantiate, and the tracing check does not follow the tracing library's own enabled state. Discovery, instantiation and dependency resolution should all work against the startup library's Initializer contract, and tracing should respect the tracing library's switch. That way app components declared in the manifest actually run at startup.

Today `discoverComponents` reads each metadata key whose value matches the string resource and loads it with `Class.forName`. It keeps the class only if `NotificationHelper` is assignable from it. `initialize` then does `asSubclass(NotificationHelper.class)`, builds the instance through its no-arg constructor and walks `dependencies()` as `NotificationHelper` classes. The comment above the discovery loop repeats the same wrong type. Components that implement the startup `Initializer` interface therefore never reach `mDiscovered`. Forcing one through `initialize` would probably throw from `asSubclass`, wrapped as a StartupException. The trace gate calls `TraceState.isEnabled()`, a helper whose relation to the real tracing state is unclear.

The fix is to treat `androidx.startup.Initializer` as the single component type everywhere: in the assignability filter, the subclass cast, the wildcard instance type, and the dependency list element type. I also correct the comment. For tracing I call `androidx.tracing.Trace.isEnabled()` by its full name, because `android.os.Trace` is already imported for `beginSection`. I keep `android.os.Trace` for the section calls. The `TraceState` import goes away. I could instead make `NotificationHelper` extend `Initializer`, but that would keep the wrong abstraction at the heart of discovery. The generic signatures also line up directly with `Initializer.dependencies()`.

Callers and other files that still reference `NotificationHelper` or `TraceState` in this role need a look. The dependency recursion, the cycle check via `initializing` and the `mInitialized` caching keep their structure. Tests should pin down three things. A manifest entry whose value matches and whose class implements `Initializer` is discovered. A non-Initializer class under a matching key is ignored. Dependencies are initialized before their dependents and only once.